Several battle fields in the canvas have misleading names. The field holding whether the pending choice targets an enemy or a party member is called battleAction, so the battle tests read as if they check an action. Names should say what the fields hold.

In RpgCanvas the byte documented as "Target side of the pending choice: 1 an enemy, 2 a party member" is named battleAction. The per-member action buffer is named eventData, and it is filled by setScriptEntry, whose parameters (sceneId, tileX, tileY, repeat, extra) have nothing to do with what gets stored. That is the next actor, target, side, menu option and skill or item cursor. targetEnemy is really the enemy slot taking its turn, and drawMeleeAnim draws the enemy turn. I'm renaming each one to match its documented meaning. That means targetSide, memberActions, setMemberAction with matching parameter names, actingEnemy and drawEnemyTurn. The comments get the same update. I'm not adding a separate accessor.

Behaviour must not change. These are pure renames of package-private fields, so every reference has to follow. BattleTest reads canvas.battleAction directly in three places, so those asserts must move to canvas.targetSide. The expected values stay the same: 1 after targeting an enemy, 2 after targeting a party member. The existing tests already pin this, and they should pass with no change to their expectations.